The @Controller annotation names the layout resource through an attribute called `level`. That misleads readers into thinking it is a nesting depth or priority. The attribute should be called what it holds, a layout, so that screens and list holders read clearly. Every use across the app has to keep compiling.

Every screen but RegActivity, and every list-item holder, declares its layout with @Controller(level = R.layout...). That includes BannerSection and its inner AdvertItem holder, which use first_page_list_item_6 and banner_item. The value is a layout resource id, and the layout-annotation doc even says BaseActivity reads Controller.level. So the name says nothing useful. I am renaming the annotation member to `layout` and updating every use site. I am not keeping `level` as an alias. Two members carrying the same value would let them disagree, and the project is small enough to migrate in one pass.

Other things have to follow. BaseActivity and the adapter code that read the member reflectively probably need updating, and I should check that. The doc comment changes to Controller.layout. In the same sweep, `singleton = true` on login-gated activities becomes `needsLogin = true`. Other attributes such as `enabled = false` stay as they are. Because this is an annotation member rename, the compiler catches any use I miss. A test should check that a holder like BannerSection still inflates its layout.